The sharing end-to-end test ends a ride but never checks what the end-ride screen hands back to home. It should confirm that home receives a result naming the vehicle (103) and the "SHARING" type. Without that check, a broken hand-off passes unnoticed.

Today the sharing jobs test drives the real flow to the end. It taps "End ride" twice, waits for "Ride ended after", then checks that Sharing.ride is null and that vehicle 103's latitude in the fleet is updated. It never looks at the navigation result the end-ride route leaves on the home back stack entry. That check lived in an InRideTest case, withoutPhotosToTakeTheRideEndsAtOnceAndARefusalIsShown, which is being dropped, much as the rental car-list screen test moves into RentalJobsTest.

So I carry the check into the jobs test. After the ride-ended text appears, I assert that homeResult("EndRideNavigationResult") equals EndRideNavigationResult(103, "SHARING"). This needs the EndRideNavigationResult import. I assume homeResult reads the value from the home back stack entry; I still need to confirm that. The assertion follows the await, so the result should already be set when I read it. If it is written after the ride-ended text appears, I may need to await it instead.